The hot-tag grid on the found page does not pick up tags from the server. The reply carries its payload inside the usual response envelope, but the callback reads it as if it were the bare data object. The tags should come from that wrapped reply, as on the other screens that read the same kind of response.

Right now HotTagCallback passes the raw JSON to GsonParser.fromJson with HandFanHotGunLData.class, using the fragment's context. If the server wraps the payload in a BaseBean envelope, Gson maps only the top-level keys. getGethottag() then probably returns null, and the early return leaves the grid unchanged. So the grid would quietly never refresh. Other callbacks in this area move to ResponseParser.parseBean with a type built from TypeToken<BaseBean<...>> or a type class. I'll do the same here with TypeToken<BaseBean<HandFanHotGunLData>>, so that the envelope is probably unwrapped in one shared place. Adding a wrapper class by hand to this one callback would miss that. The context argument is no longer needed.

The existing rules have to hold. A parse error or a null tag list leaves the grid alone. An empty list is still applied and clears the grid, unlike bindData. If parseBean returns null, the dereference of data should fall into the same error path, though I still need to check what that catch does. A test should feed in an enveloped reply and check that the tags appear. It should also cover an envelope with an empty list, which must clear the grid, and malformed JSON, which must leave it as it was.